Code across the modules converts dp to pixels with the `DisplayUtils.dp2px` helper. We want every dp-to-pixel conversion to go through the shared utilcode `ConvertUtils.dp2px` instead, so there is one consistent conversion path in the project. Start with the top-padding calculation in `CommodityFragment`.

In `CommodityFragment.initView` the recycler view's top padding is set to 5dp. The value comes from `DisplayUtils.dp2px(5)`, and the left, right and bottom padding keep their current values. The same call shows up in many other places too: card classes, adapters, dialogs and Kotlin views. So I am swapping these callers over to `ConvertUtils.dp2px` from `com.talvovan.common.utilcode.util` one file at a time. In this file that means adding the import and changing the one call. The padding logic itself does not change.

I am not removing the `DisplayUtils` import here. It may still be needed elsewhere in this file, and some other files still use `DisplayUtils.getScreenWidth`, so the class itself stays. The two helpers should produce the same pixel value for an int dp argument. Rounding between them probably needs a look, though, because a one-pixel difference could move layouts. A check would pin the recycler view's top padding at 5dp converted to pixels on a known density.